Several test helpers and tests each copy the same steps: granting location and notification permissions, putting a GPS fix on the device, and signing in from the landing screen. The copies have already drifted; some set elapsedRealtimeNanos on the fix and some do not. We want one shared way to do these steps, so tests behave the same and a change to the sign-in flow is made in one place.

Right now the schedule helpers, EditJobFlow, the mission helpers, another signIn helper and SignInTest each carry their own copy of the same steps. Each copy grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app), or enables the GPS provider and calls simulateLocation, or launches, waits for SignInMainActivity, clicks sign_in, waits for WelcomeActivity, types Username and Password and clicks sign_in again. The schedule file already has an AppDriver.standAt extension, but it is local to that package. The copies also differ: only that one sets elapsedRealtimeNanos, and EditJobFlow.setPosition does not. A location reader that checks fix age would probably treat those fixes differently.

I'm putting three members on AppDriver itself: grantLocation, standAt and signInFromLanding. That way every package gets them without extension imports, and they cannot be overridden per call site. Grants beyond these three, like CALL_PHONE or CAMERA, stay with their callers. signInFromLanding stops after the second click, so callers still choose what to wait for, for example MainActivityV2 or the new-list call. The schedule extension, setPosition and the inline copies go away, along with their now-unused imports. Existing sign-in tests should still reach MainActivityV2. It is also worth checking that EditJobFlow still works now that its fix carries elapsedRealtimeNanos.